After an APK download finishes, the install step still depends on the old ad model and the old report-task location, so it no longer builds now that ads are shared `AdInfo` objects. Its failure path also goes through an unclear accessor instead of a readable downloader method. The install flow must compile and keep reporting installs.

In `InstallHandler`, the message handler starts the package-install intent. It then wraps the task's `appInfo` in a `List<AppInfo>` and logs `appInfo.name`. It reports action 1 through `AdRequestTask` from `com.solsalio.request`. On an exception it calls `ApkDownloader.access$2000(this.task)`, an unclear name that hides what it does.

The report task now sits in `com.solsalio.data` and takes a `List<AdInfo>`, naming the ads by package. So the list type becomes `AdInfo`, and the log uses `title`, since that is the field `AdInfo` exposes elsewhere. The task's `appInfo` is probably already an `AdInfo` in `ApkDownloader`, but I still need to check that. I keep the same constructor arguments: action 1, context, list, style, mode and `retryLimit` as preId.

For the failure path, a named `markDownloadFailed()` on the downloader is clearer than the accessor. It has to exist there with the same effect.

A test should pin down two things. First, a successful install still starts one report with action 1 for that ad's package. Second, a failure marks the download failed.